In the ComSix game fragments, local variables that hold the next fragment or the fragment transaction have misleading names. In AllComSixGameFrag6 it is `secondFragment`, even though it holds the seventh round. Names should say what the variable holds, so the round-to-round navigation reads correctly. Behaviour must not change.

In AllComSixGameFrag6, the click handler plays the next sound if the sound preference allows it. It then builds an AllComSixGameFrag7 and stores it in a local called `secondFragment`. It passes that local to a platform FragmentManager transaction, which sets custom animations, replaces level1ComSixGamefragmentContainer, sets a fade transition, adds to the back stack and commits allowing state loss. The name is probably left over from copying an earlier round, and it makes the code look as if it jumps to round two. Renaming it to `allComSixGameFrag7` matches the type it holds.

This is a rename of a local only. The transaction chain, animations, container id and back-stack behaviour stay the same. The same cleanup happens in AllComSixGameFrag8, where the FragmentTransaction is misnamed `xFragmentManager` and becomes `fragmentTransaction`. The other round fragments probably need the same check. No test result should change; an existing navigation test, if there is one, should still pass as it does now.